The timer classes that drive Game_baru have names that no longer match what they do, which makes the game flow hard to follow and easy to break. The eight-second answer reveal runs on a class called IntroTimer. The delay after a wrong answer is RoundStartTimer. The short delay before the round opens is AnswerHideTimer. The field that holds the NextStepTimer is called nextRoundTimer. Each class and field should be named for the step it drives, so a reader can trace the sequence without opening every timer. Game behaviour and timing must stay exactly as they are.

Game_baru sequences its game with several CountDownTimer subclasses, and three of them carry names that mislead. The submit path sets submitting to 1 and starts an eight-second timer. That timer steps through the survey reveal windows, yet the class is named IntroTimer. wrongAnswer plays the wrong sound, updates the survey and starts a two-second timer into tetotTimer, and that class is RoundStartTimer. After the round-change layout starts sliding in, openRound starts a 500 ms one-shot timer into roundOpenTimer, but the class is AnswerHideTimer. waitNextStep starts a NextStepTimer but stores it in nextRoundTimer. Whoever wrote those names probably had earlier roles in mind, and now they point readers at the wrong code.

I'm renaming each class after its purpose: SurveyTimer, WrongAnswerTimer and RoundOpenTimer. This matches the existing pattern of naming the field after the step (surveyTimer, tetotTimer, roundOpenTimer), so call sites and classes line up. I'm also renaming the field nextRoundTimer to nextStepTimer to match NextStepTimer. I considered renaming only the fields or only adding comments. That would leave the class names wrong in every stack trace and search, so renaming the classes themselves is the honest fix.

The constructor arguments at each call site stay unchanged: 8 * 1000 and 100 for the survey, 2 * 1000 and 1000 for the wrong answer, 500 and 100 for round open. Only the type names change. Each timer class file has to be renamed along with its class and constructor. NextStepTimer's onFinish clears game.nextStepTimer, so it has to follow the field rename. The cancellation block that checks nextRoundTimer for null before cancelling becomes nextStepTimer, and its log text stays as it is. Any other reference to the old names in the project still needs a search, since the compiler will flag stale class names but not string mentions.

Since this is a pure rename, a test should confirm the flow is unchanged. A correct answer should still reveal in the same windows, a wrong answer should still wait two seconds, and the round should still open after 500 ms. Cancelling mid-step should still stop the next-step timer, and the field should return to null after it finishes.